CacheConfig exposes its settings and stores as fields named a, b, c, d and e. Code that reads config.e or proxy.d().d cannot be understood without looking up the class. Give these public fields descriptive names so that cache code and service code read clearly.

CacheConfig currently holds the cache root File, the maximum cache size, the maximum file count, a SourceInfoStore and a UrlStore. Its constructor fills them from cacheRoot, maxCacheSize and maxFilesCount, but the public fields are named a through e. In class j the trim logic reads `config.c > 0 ? count <= config.c : total <= config.b`, and only tracing the constructor shows that this compares against the file-count limit and then the byte limit. The same opaque names appear in KSYProxyService as proxy.d().e and proxy.d().d, and in a comment there that mentions e.clear().

I am renaming the fields to match the constructor parameters and field types: cacheRoot, maxCacheSize, maxFilesCount, sourceInfoStore and urlStore. I am keeping them as public final fields rather than adding getters, because every caller already reads them directly and the rename keeps those edits mechanical. Each access in j and KSYProxyService has to be updated, including that comment. Other readers of these fields probably exist and still need a search. The class j and the method proxy.d() keep their unclear names for now, since that is a separate cleanup. Behaviour does not change, so the existing tests only need to compile and pass. A focused test could check that trim still honours maxFilesCount when it is above 0, and otherwise maxCacheSize.